The video detail and video list Robolectric tests depend on a separate stub-server module to point the app at fake data. That module is being dropped. These tests need to keep running against the same in-project fake backend the jokes list tests already use, so the suite builds without the external stub.

Right now the @Before setup in the video detail test calls StubServer.pointAppAt() from the stub.server package. It then opens ActivityVideoList with CategoryId 1 and CategoryName "Love" and goes on to the first video. The list test has the same dependency. It calls pointAppAt() and then waits, up to 100 pauses, for AppController to report at least three language items. I want one test backend in the project, not two, so I'm switching both tests to JokesTestServer.start() from the jokes_list test package.

The tests probably assume specific fixture data, such as category 1 being "Love" with 22 videos. I still need to confirm that JokesTestServer serves the same category, video and language responses. I also need to check that it repoints the app's base URL as pointAppAt did. The tests should still open the first Love video and find the expected list contents.